Purifying a dirty bottle in a campfire should give Clean Water without sending the nearby player any furnace action-bar messages. The item test should prove this, because its campfire check currently runs only after the action-bar messages have been asserted.

In the item test, the furnace smelt runs first. The test then asserts that the player has exactly "Water purification started..." and "Water purified in furnace!" as action bars, and that `far` has none. Only after that does it smelt the same dirty bottle on a campfire at 2, 64, 0 and check that the result is Clean Water. Because the campfire step comes last, any action bar it sends is never checked. A campfire that wrongly claims a furnace purification would still pass.

I will move the campfire smelt so it runs before the action-bar assertions. The same exact-list check then covers both smelts and shows the campfire adds nothing for `player` or `far`. I'm not adding a separate campfire assertion because the existing list comparison already pins the exact message set. Whether the plugin's campfire path sends no messages today still needs a look. This sits alongside the change that makes quitting restore the saved exp instead of dropping it.